The handwritten response adapters no longer compile against the regenerated GraphQL model classes. The generated types for GetVideoByCompanyIdQuery and related queries now use different class names. For example, the nested video object is GetVideoByCompanyIdQuery.Video, not Video2. The adapters need to target the current generated types so the project builds and responses keep parsing as before.

MediaItemAdapter reads a video object with nullable description, title and mediaVideo. Today it declares itself an Adapter of GetVideoByCompanyIdQuery.Video2, builds a Video2 in fromJson, and accepts a Video2 in toJson. The generated query model now names that nested class Video, so every reference to Video2 fails to resolve. Nothing about the fields changes: the same three names are read, mediaVideo still goes through the nested adapter, and toJson still writes description first. The fix is a type rename across the adapter's supertype, return type, constructor call and toJson parameter.

I could add a typealias for Video2 to avoid touching call sites. However, sibling adapters are being renamed the same way, for example VideoThumbnailAdapter, CommunityPostAdapter2 and QualityVideoAdapter2, so direct renames keep the code consistent with the generated names. The other files that refer to the old class, such as the adapter holding a `video: Video2?` field, need their imports and variable types updated too. The generated classes probably gained other renames I haven't checked yet. A round-trip test should confirm that a JSON object with null and present values for all three fields parses into Video and writes back unchanged.